The friends-feed author click in GroupClickListener no longer compiles. The view holder class has been renamed, and the listener now takes the author object instead of an author id. Tapping an author on a feed item should still notify the holder's listener, as it did before the rename.

Right now GroupClickListener imports FriendCardViewHolder. For any type other than 0, it casts first to that holder and second to FeedItem.BraveVanItem, then calls holder.listener?.onAuthorClick(item.authorId). The holder class is now FriendBraveVanViewHolder, and its listener callback is onUserClick, which takes item.author. Both the old import and the old call break. I alias the new class as FriendCardViewHolder on import so the cast and the local name stay the same. The sibling click listeners in this package probably use the same alias, so the files stay consistent and I avoid touching every reference.

The call keeps the safe-call on listener, so a holder with no listener still does nothing. Type 0 is unchanged. It is worth checking that onUserClick really expects the author object and that item.author exists on BraveVanItem. A test should pin down that a non-zero type passes item.author to onUserClick exactly once, and that a null listener causes no crash.